The date helper that finds the start of a Monday-based week compares and adds against bare numbers, 1 for Sunday and 2 for Monday. Readers have to know Calendar's internal numbering to follow it. The logic should read in terms of named days and return exactly the same dates as before.

The function reads DAY_OF_WEEK from the calendar and bumps Sunday from 1 to 8 so Sunday counts as the last day of the week. It then adds 2 - dayWeek + week * 7 days and returns the start of that day. The numbers are correct, but they only make sense if you remember that Calendar numbers Sunday as 1 and Monday as 2. I want to use Calendar.SUNDAY in the comparison and Calendar.MONDAY in the offset. Those constants hold the same values, so behaviour is unchanged. The comment above the add should name MONDAY as well, and I'll keep its worked Wednesday example. A separate helper constant would add indirection that the Calendar fields already give me.

Sunday still has to map to 8. That way a Sunday with week = 0 lands six days back on the Monday before it. Other magic numbers are getting the same treatment nearby: the DatePickerDialog theme and the "app" header value. A test should check week 0 on a Monday, a Wednesday and a Sunday, and week 1 on a Wednesday.